On the 40-day forecast screen, tapping the subscribe button for the current city (Beijing) wipes out the subscriptions already saved for other cities. For example, Shanghai's subscription disappears and its push tags stop being synced. Subscribing to one city should add it to the stored set and keep every other city's subscription.

In Weather40DayForecastActivity the subscribe handler sets the button's colour and background, then works with subscribedCities. That map is only created lazily when it is null, keyed by cityKey, and then written whole under "cache_holiday_city", after which the push tags are synced from it. Nothing loads the map from the cache before this. When a fresh activity handles its first tap, the handler starts with an empty map holding only the current city, and writing it back replaces whatever other cities were stored. The fix is to read the stored "cache_holiday_city" map from CacheClient before the null check, and to create a new map only when nothing is stored. The rest of the flow, including the write-back and the tag sync, stays as it is.

I am reading the cache right before modifying it, rather than once in onCreate. That way the handler always merges into the latest stored state, even if another screen changed the cache in between. I also update the comment so it describes the read. The test needs to pin down the merge. It seeds the cache with Shanghai (101020100) set to true, opens the 40-day screen for Beijing, and clicks subscribe_weather_txt. It then asserts that the stored map holds true for both Shanghai and Beijing (101010100).